The base dialog class now takes a view-binding type parameter, and the click router no longer compiles because it still names that class without one. Every dialog should be routable for dismissal, whatever binding it uses, and the image-screen binding import should point at the package where that binding class is now generated.

OnClickRouter has one secondary constructor per target type, and each passes an integer code to the private constructor. When the router fires, code 1 casts the target to AbstractFragmentDialog and calls disMissDialog(). AbstractFragmentDialog now has a binding type parameter. Some dialogs pass plain ViewDataBinding, and ClearChatDialog passes DialogClearChatLayoutBinding. In Kotlin, the raw type in both the constructor and the cast is an error. I could write AbstractFragmentDialog<ViewDataBinding>, but unless the parameter is declared covariant, that would reject dialogs with a concrete binding such as ClearChatDialog. A star projection, AbstractFragmentDialog<*>, accepts every subclass. disMissDialog() probably doesn't depend on the binding type, so calling it through the star projection should be fine, and a cast to a star-projected type raises no unchecked warning.

The ActivityImageBinding import also has to move to com.ah.senj.databinding. That is probably where this binding class is now generated, and I still need to check its usages compile against it. A test should build a router around dialogs with different binding types, both ViewDataBinding and a concrete generated binding, trigger it, and assert that each dialog is dismissed.